Comments around visibility calls still quote the raw integers 0, 4 and 8 next to the names VISIBLE, INVISIBLE and GONE. The code already uses the named View constants, so the numbers only add noise. The comments should refer to the constant names alone and stay readable and accurate.

In VisibilityListener, onAnimationEnd sets the target to View.INVISIBLE when the listener is not for a visible state. onAnimationStart sets it to View.VISIBLE when it is. The comments explain when each happens, so the view stays visible and keeps its layout space while animating out, and can be seen while animating in. They also say "INVISIBLE (4)" and "VISIBLE (0)". The calls already use View.INVISIBLE and View.VISIBLE, so the numbers repeat Android's constant values for no reason and read as if raw ints were in play. I am dropping only the parenthesised numbers and keeping the timing explanation, because that is the part that carries meaning. The behaviour does not change.

The same cleanup runs across the codebase. Comment lines that only map numbers to names, such as "8 is View.GONE and 0 is View.VISIBLE", go away entirely. Other comments lose their numeric suffixes. MapView still compares getVisibility() against a bare 0, and that becomes View.VISIBLE so the comments and the code agree. There is nothing here for a test to check. A search for any remaining raw visibility literals is the useful check.